The backup-failure dialog is built through a dialog-library package path and a chain of single-letter method calls whose meaning is unclear. The account screen's `dialog` field is moving to the `NiftyDialogBuilder` type, so this callback has to match it. The failure dialog should keep working as it does today: the same title, layout, effect and two buttons. It should also be readable and maintainable against the named library API.

When `msg.arg1 == 0`, `handleMessage` builds a dialog on `owner.activity.dialog` through `lib.gitonway.lee.niftymodaldialogeffects.lib.d.a(...)`. It then chains calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and the reader can only follow them by position. The activity's field is becoming a `NiftyDialogBuilder` from `com.gitonway.lee.niftymodaldialogeffects.lib`, and the sign-in code is moving to the named Facebook API in the same sweep. This callback assigns to that field, so it has to move too.

I'll map each call to the named builder method and keep the existing order and behaviour:
- title: `backup_data_fail`
- message and icon: null
- not cancelable on touch outside
- duration: 700
- custom view: `backup_fail_dialog_content`
- effect: `Effectstype.Fadein`
- button1: "cancel" with `DismissDialogClickListener`
- button2: "OK" with `LogoutBackupClickListener`

The risky part is the overloaded single-letter names, which are easy to mismatch. `.a(false)` is the outside-touch flag, `.a(700)` is the duration, and `.a(listener)` versus `.b(listener)` decide which button dismisses and which logs out. Swapping those would turn cancel into a logout.

The else branch stays as it is. A test should drive the failure message and then check three things: the dialog shows the expected title and layout, the cancel button only closes it, and the OK button starts the local logout and drops the backup data. Other places that still use the old package probably need a look.